The RxJava helper file in com.sina.ggt.httpprovider.lifecycle, and the Retrofit API interfaces that return streams, use short opaque names such as e_2, l_2, c_2 and a_2, with cryptic method calls like R, E and Q. Nobody can tell from reading them which library types or operators are meant. Callers who write against these extensions are left guessing. Rewrite them in terms of the ordinary RxJava 1 and RxAndroid types, with the same behaviour, so the code reads plainly and is easier to maintain.

dispatchDefault and subscribeBy extend e_2; dispatchDefault returns e_2 and subscribeBy returns l_2. dispatchDefault calls R(Schedulers.io()) and then E(a_2.b()). subscribeBy passes three lambdas to Q, and the default error stub hands the Throwable to c_2.j. unSub accepts an l_2 and checks isUnsubscribed before calling unsubscribe. That shape only fits rx.Observable and rx.Subscription. From that I read R and E as subscribeOn and observeOn, and a_2.b() as the Android main-thread scheduler. Q with onNext, onError and onCompleted lambdas is the three-argument subscribe. c_2.j takes an unhandled error, so it is RxJavaHooks.onError. The file already imports rx.schedulers.Schedulers, which supports reading these as RxJava 1 and not the io.reactivex 2 types.

Keeping a thin alias layer would only hide the same types again, so I name them directly. The public signatures have to change with them: dispatchDefault, subscribeBy and unSub now take Observable and Subscription. Every Retrofit interface that returns e_2, including TradeApi, PushApi and IMApi, must switch to Observable, or callers will not type-check. Other call sites probably need the same change too. I keep the null and already-unsubscribed guard in unSub as it is. A test should check that dispatchDefault subscribes on the io scheduler and observes on the main thread. It should check that an error with no handler reaches RxJavaHooks.onError, and that calling unSub twice, or with null, does not throw.